Constructor parameters and locals across the start screen, menu and keyboard classes carry meaningless names like start1, context1, s1, intent4 and localObject. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In StartMenuAdapter the constructor takes start1, context1 and dictionary1 and copies them into fields. It also calls getSystemService on context1 for the inflater. The body then goes on to use the bare names dictionary and context, which resolve to the fields that were just assigned. The behaviour is correct but reads oddly. I want the parameters to carry the field names, with the assignments written as this.start, this.context and this.dictionary. After the rename, the later uses of dictionary and context bind to the parameters. Those hold the same objects, so the result does not change.

The same pattern applies to StartDataProvider, MenuClickListener, UpdateBase and StartReloadTask. In MenuClickListener and KeyboardManager I also rename locals such as s1 and intent1 after their roles. Nothing should change behaviourally. The check is that the app compiles, and that the menu, mail, rate and keyboard hiding work as before.